When appending to the crash log or the data.log file in CrashLogger, a failure while writing or flushing leaves the file stream open, because the close is only reached when everything succeeds. Repeated failures can leak file handles in the app. The stream should be closed on every path, with logging behaviour otherwise unchanged.

Both logging methods build a timestamp prefix (one with formatTimestamp, the other with createTimestampSuffix), open a FileOutputStream in append mode, write the prefix bytes and then the message bytes, flush, and close. All of it sits inside a try whose catch on Exception just prints the stack trace. If write or flush throws, control jumps to that catch and close never runs, so the descriptor stays open until garbage collection, if it is ever reclaimed. A crash logger is likely to be called when things are already going wrong, for example with a full disk, so this path is not far-fetched.

I will wrap the write, write and flush in an inner try and close the stream in a finally. The outer catch still swallows and prints any exception, including one from close itself, so callers see no change. Try-with-resources would also work, but an explicit finally changes the least around the code that is already there, and this method has no other resources to manage. The same fix goes into both the crash-log method and the data.log method. A useful test makes the stream fail on write and checks that close is still called and that no exception escapes the method.